Video frames whose configuration has no video properties block crash, because the frame assumes that block is always present. Separately, the time ring appears even when a campaign sets duration to false. Frames without the block should play with sensible defaults: progress bar and ring visible, no title, no skip, no reset. The ring should honour the duration setting.

Today VideoFrame calls getVideo() on the VideoProperties without checking for null. It does this when toggling control visibility, when deciding whether to set up skip, when checking reset on resume, in playCurrentTimeProgress, and in the skip countdown. A frame with no properties.video therefore throws. The visibility toggle also sets mCurrentTime visible unconditionally, ignoring isDuration(), while playCurrentTimeProgress does read it.

I'll treat a missing video block as a default. Progress bar and duration ring are on, and title, skip and reset are off. Each call site gets a null-guarded condition. I'd rather not build a default Video object, because I haven't checked what its defaults are. The visibility toggle then gates mCurrentTime on video == null || isDuration(), to match playCurrentTimeProgress.

In the test, the show helper must omit properties when video is null. The test should check that the ring stays GONE after prepare and playback with duration:false, and becomes VISIBLE when the block is absent.